HistoryInflaterProvider, like many classes in the app, refers to Kotlin runtime types through opaque aliases (Ba.a_2, Ca.i_2.e). A reader cannot tell from them what contract the class meets or what the inflater check does. It should use the standard Kotlin runtime names directly, with behaviour unchanged.

HistoryInflaterProvider is a lazy supplier. Each invoke reads the History fragment's layout inflater, null-checks it with the message "getLayoutInflater(...)", and returns a new ViewBindingFactory wired to ResultHandler kind 1. Its interface is Ba.a_2 and the check is Ca.i_2.e. Neither name says what it is. From how they are used, they are the zero-argument function type and the not-null-expression check. Sibling classes such as ViewFactory, FeedPostAdapterFactory and ShowErrorAction use the same aliases and move to the same Kotlin names, so this file should follow them rather than get its own wrapper.

I will implement kotlin.jvm.functions.Function0 and call Intrinsics.checkNotNullExpressionValue with the same message. invoke still returns Object and still reads the inflater on every call, so the fragment must have an inflater by then. Other files using these aliases probably need the same treatment and should be checked. A test should show invoke returns a ViewBindingFactory and that a null inflater still throws with "getLayoutInflater(...)".